Two problems with the daily control diary's stored entries. Changing the grams of one food in today's diary seems to disturb the other foods logged that day, when only the edited entry should change. People who upgrade from an older install (database version 3, before English names and portions were stored) can end up with a diet table that lacks the newer columns, so logging a food fails or loses its portion. Both need fixing, and both need tests so the diary stays reliable across edits and upgrades.

The edit path goes through Diet: open it, call updateControlDiariesList with the changed object, then close it. Because other entries are affected, the update's WHERE clause probably matches more than the one record. It may key on type or date alone, or on nothing at all, rather than on the entry's identity. The fix belongs in that update, so it targets only the edited row. My test logs Spinach and White bread for TODAY under controlDiary and records the bread's grams. It then sets Spinach to 50.0 and saves it. It asserts that Spinach now reads 50.0 and that the bread still has its recorded value. Testing two entries on the same day and type is the point, because a filter on just those fields would pass a single-entry test.

For the upgrade, the open helper in DatabaseAdapter probably has no upgrade step from version 3 that adds elementEnglish, techniqueEnglish and portion to the diet table. I want that upgrade step, not a drop-and-recreate, because users keep their diary history. To test it I build the old database by hand. I delete DB_NAME, open it as a raw SQLiteDatabase, and create the table from DB_TABLE_DIET with those three column definitions stripped out of the string. Then I set the version to 3 and close it. Reusing the real schema string keeps the test in step with the current table. The cost is that it depends on that exact substring, so if the column order in DB_TABLE_DIET changes, the replace silently does nothing and the test stops exercising the upgrade.

After that setup, logging Spinach through the normal path must open and upgrade the database. The stored portion should then be 200.0, which pins down that the portion column exists and is written.